Two problems show up on the drawing screen. While the device is online, if the full-page ad fails to load before the child has reached the last dot, the confetti plays anyway, which gives away the finish early. Also, when a puzzle's picture shape does not match the drawing area, the board can be stretched to fill the whole area instead of keeping the picture's proportions. The celebration should come only after the puzzle is finished, and the board should keep the picture's shape and fill the area's width or height. The tests should cover every puzzle on both tall and wide screens.

Right now the ad listener's onAdFailedToLoad plays the confetti whenever the network is available and isLastDote is still false. The interstitial starts loading when the activity opens, so a failed load early on triggers animate() long before onLastDot runs. The fix on the activity side is to record that the puzzle has been completed in onLastDot. A failed load should then animate only once that is true and isLastDote is still false. I am using a separate completion flag rather than reusing isLastDote because the failure handler already uses isLastDote to tell whether the completion path has acted. To pin this down, the test opens puzzle 0 and uses reflection to get mInterstitialAd and its adListener. It calls onAdFailedToLoad directly and asserts that confettiPlays() is false. It probably needs a check that the test environment reports the network as available. Otherwise the online branch is never reached and the assertion passes for the wrong reason.

For sizing, both fallback branches currently set the layout to the full lw by lh, which distorts the picture. The correct sizes are w*lh/h by lh when the height limits the board, and lw by h*lw/w when the width limits it. The comment example with 1000x1200 on 1080x900 should then say 750x900. The existing test only checks puzzle 1 on the default screen and puzzle 0 on the tall screen, and those combinations probably never reach the broken branches. I will add a helper that takes a position and the picture's w and h. If h*lw/w is below ll_draw's height, it expects width-fill, and otherwise height-fill. The helper uses the same integer division as the production code so that rounding matches. The test then runs both puzzles, 800x600 and 600x800, on both the default screen and w700dp-h1000dp, so every branch is reached.

Nearby, DrawingBoard should reset dotNum when it reloads the JSON. The splash screen should also not start the next activity if it is already finishing.